The news tab on the info screen does not page the way users expect: it should show the first 10 items, and pulling the list up should fetch and append the next page until every item is listed. Otherwise users with many news items cannot reach older ones.

The news list under InfoActivity probably asks the server for a single page and never asks for more, so anything past the first 10 items cannot be reached. I want the list to start with one page of 10 and, when the user pulls up, request the next page and append its rows without dropping or repeating any. Keeping the page size and the pull-up gesture matches how the rest of the app probably pages its lists. It also avoids loading everything at once, which would make the first screen slow. A short last page matters: once the server returns fewer than 10 items, the list should stop asking for more. The order must stay newest first, so the oldest item ends up at the bottom.

The test publishes nine extra news items, and the test's own comment puts the total at twelve, so three are probably already seeded. It waits until rows appear and pins the first load at exactly 10. It then calls Screens.pullUp, and I still need to check that this helper exists or can drive the pull-to-load control. Finally it waits for 12 rows and checks that the last row, at index 11, is the oldest seeded title, "福彩3D试机号说明". That confirms the second page was appended in order and not swapped in for the first.